The hero strategy list code is hard to read because many parameters and locals have meaningless names: `i`, `j`, `s`, `arraylist`, `bundle1`, or long copies of the class name. Readers cannot tell a request id from an error code, or a section position from a subject id. The code needs descriptive names throughout, with no change in behaviour, so that later fixes to tab loading and callbacks are easier to review.

In SectionPagerAdapter, the constructor takes `activitytoolherostrategylist` and stores it in `activity`. In getItem, the string passed to StrategyListFragment.newInstance is held in a local named `s`. That string is either the prefix of a single section or, for the "all" section, the comma-joined prefixes of every section after index 0. StrategyListFragment stores that value as "subjectId", so I rename the local to `subjectId` and the constructor parameter to `activity`, matching the field. The loop bound, the comma condition `i != size - 1`, and the use of `position` as sectionId all stay exactly as they are.

The same cleanup goes across the related classes so the names agree end to end. ProtocolCallback's methods get `requestId`, `errorCode`, `errorMessage` and `result`. ToolStrategyResponseListener and ToolListListener take those names, and their list parameters become `sections` or `tools`. StrategyListFragment.newInstance takes `sectionId` and `subjectId`, and its `bundle1` becomes `arguments`. ToolItemClickListener's `i` and `l` become `position` and `id`. Renaming parameters in Java does not affect overriding or call sites, and the bundle keys stay as the same string literals. So this is purely a readability change. There is no new behaviour for a test to pin down beyond the code still compiling and the tabs loading as before. Existing comments that cite the old names need updating too.